The forgot-password account screen's view binding is not written against the standard AndroidX view binding API. It implements an interface with the unclear name `n58` instead of `androidx.viewbinding.ViewBinding`. Its child-view lookups pass the id first and the root view second, which is the reverse of the library's `ViewBindings.findChildViewById`. The result is that this binding cannot be used wherever a `ViewBinding` is expected, and its lookups do not line up with the library signature. It should follow the standard contract like the other account and login bindings, with no change to which views it finds or how it fails.

Right now `ActivityAccountForgotPasswordBinding` declares `implements n58` and imports `unnamed.n58`. In the same file it already imports `androidx.viewbinding.ViewBindings`. Inside `bind`, a labelled `missingId` block sets `id` to each `R.id` value in turn, from `login_btn` to `tmp`. For each one it calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the declared type (TextView, LinearLayout, EditText or ImageView) and breaks out on null. Because `id` is assigned before every lookup, after a break it names the view that was missing. That is what the failure path relies on.

The need comes from two mismatches with the AndroidX library. The library's `findChildViewById` takes the root view first and the id second, so every call in this file has its arguments reversed. As written it probably does not even resolve against the real method. Also, `n58` is an interface whose name tells a reader nothing, and code that expects a `ViewBinding` cannot accept this class. The sibling bindings are moving to the same shape: `ActivityAccountBinding`, `ActivityAccountBindBinding` and `ActLayoutLoginBinding` are switching from `LayoutBinding`, `n58` and `ds6.h` to `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. This file should match them rather than stay as the odd one out.

One option is to keep `n58` and add a small wrapper that reorders the arguments. That would keep the unclear abstraction and still leave the class unusable where a `ViewBinding` is required. Another is to rewrite the lookups as plain `rootView.findViewById` calls. That would drop the library helper, which searches the children of the root, and it would differ from the other bindings. The cleanest fix is to swap the import and the `implements` clause to `ViewBinding`, and swap the argument order at each of the sixteen lookup sites. I will keep the explicit casts. The other files in this group are split on casts: some keep them and some rely on the generic return. Either way the casts are harmless, and the comment above them explains that a type mismatch throws ClassCastException.

For edge cases, the control flow must stay exactly the same. The order of ids, the null check after each lookup, and the fact that `id` holds the failing id when control leaves `missingId` should not change, so the missing-view error still names the right view. I also need to check that the class provides a public `getRoot()` returning a View, because `ViewBinding` requires it. Whatever `n58` declared probably matches, but the method name and return type still need a look, and `@NonNull` on it would be consistent. `ThrowHelper` stays as the failure path.

Beyond this file, I still need to check whether anything refers to `n58` or `LayoutBinding` as a type, such as fragments or activities that hold bindings through that interface. Those references need to move to `ViewBinding`. If nothing else implements `n58` once all the bindings are converted, it can probably go. The unused `unnamed.n58` import has to leave this file either way. The other bindings being converted at the same time should get the same argument-order treatment.

A test should inflate the forgot-password layout, bind it, and check that every field is non-null and that the result is an instance of `ViewBinding`, with `getRoot()` returning the root LinearLayout. It should also bind a root that lacks one of the ids, for example `reg_verify_count`, and check that the failure message names that id rather than an earlier or later one. That confirms the reordered lookups still report the correct missing view.